Closing another user's home page from the home screen closes the wrong window. The delete button always removes the first window instead of the page it belongs to. Also, when that page has no cached avatar, the avatar it asks the server for does not reliably show up on it. Each page should close only itself and show its own avatar.

Right now the delete handler calls homeFragment.removewho(requestCode). In onCreateView, requestCode comes from getTargetRequestCode(). Nothing ever sets a target request code, so it is always 0, and every close removes index 0. The robust fix is to look up this page's position at click time with homeFragment.windows.indexOf(this). That stays correct even after earlier windows have been removed and the list has shifted. A stored index would go stale as soon as that happens. I'll also rewrite the comment so it says the request code is always 0. The same bug exists in AndminBangdan's cancel button, so it gets the same fix.

For the avatar, the request with tank 41 carries only the user's account. I'll add this page's toString() under "add", which matches the key this page registers with through newTankfg. The reply can then probably be routed back to this page rather than another one. The reply may also arrive under code 37, so 37 falls through into the 41 branch that reads the AndminUser and sets the avatar.

Tests should open several pages and close a middle or last one, then check that only that page goes and the others stay. They should also open a page whose avatarBitmap is null and check that the avatar appears on that page.